The album store keeps the list of albums chosen for the next upload under the name "locale info", which hides what the list really is. Callers find this confusing. The accessor and its backing field should be named for what they hold, the upload destination albums, everywhere they are used.

In PhotoAlbumController, two upload-retry runnables call albumStore.setLocaleInfo with getAlbumNames() before startUpload. The list-building code calls albumStore.getLocaleInfo() and discards the result. In PhotoboxModel the array feeds entity.setAlbumNames during upload. Its only real tie to locale is that its default first entry comes from LocaleStrings.getString(135). That entry is also refreshed in place when the language reloads. So the name describes where the default comes from, not what the array holds.

I want a plain rename to setUploadAlbums/getUploadAlbums, with the field renamed to uploadAlbums. Keeping the old names as aliases would keep the confusion alive, so I won't add them. Every caller has to move: this controller, AlbumListScreen, AppContext, AlbumCommandThread, OnlineAlbum, plus the comments that mention the old names. Behaviour must not change. The in-place update of element 0 on language reload stays as it is. The discarded getter call here probably has no effect, but I keep it rather than widen the change. A test should confirm that the names set before startUpload reach entity.setAlbumNames and are preselected when the album list is rebuilt.